In ArtistListPager, several local variables have throwaway names. The launching intent and its extras are called x and y. The File for each song path is called notnull. The service connections built on item click and on "play all" are called y and l. Anyone reading the artist list code has to stop and work out what each one holds. I want these locals named after what they hold, with no change to behaviour. This is part of a wider readability cleanup in the same style across the other list pagers.

ArtistListPager works like this today. In onCreate it reads the launching Intent into x and its extras into y, then takes artistName from y.getString("_artists"). In the song loop, a File named notnull is checked. A row is deleted and skipped when that file is missing or empty, or when its duration is below 5000. The click handler binds an ArtistPlayConnection named y. The play-all path binds an ArtistListConnection named l. The name y means different things in two methods, and notnull suggests a null check that the condition does not really depend on. That is the whole problem: the logic reads worse than it is.

I'll rename each local to its role: intent, extras, file, and connection for both bindings. Every one of them is method-local, so two methods can use the same name without a clash. None of the names escape the method, so no other code has to follow. I am deliberately leaving the logic alone. That includes the redundant file == null check, the missing null guard on extras, and the hard-coded 5000 threshold. Changing any of those would turn a pure rename into a behaviour change and make the review harder.

The other pagers get the same treatment in parallel: RecentPager, SongsPager, the service connection classes and the long-click listener. That keeps the naming consistent. A test only has to pin down that behaviour is unchanged. Launching with "_artists" should still set artistName. Missing, empty or short songs should still be deleted and skipped. A click on an existing file should still bind playback, and "play all" with no file should still show "No song". Compiling cleanly is the main check.